The codebase has two competing conventions. Logging goes through a helper called LogUtil2. Response callbacks are imported from several different packages: business.net.request, business.net.http, business.net.callback, business.request.callback and business.network.base. This makes it hard to know which one is canonical, and it blocks removing the duplicates.

The registration fragment and its sibling screens should all use the single shared logging utility and the single ResponseCallback in business.network.request. Their behaviour should stay the same.

RegistFragment logs through LogUtil2 in two places: debug in validateInput with the phone input text, and error for an InterruptedException in the countdown background task. It also imports ResponseCallback from business.net.request. Sibling screens such as SmsLoginFragment, ProductListFragment and PhyOrderDetailActivity show the same split across several callback packages. I'm consolidating onto LogUtils in com.zalvafen.vhealth.util and onto business.network.request.ResponseCallback. Doing it as one sweep, not file by file, keeps every user screen on the same type. The old helpers can then probably be deleted afterwards.

In this file the work is mechanical. I swap the two imports, then rename the debug and error calls one for one. Other files also use LogUtil2.d, so LogUtils needs to provide debug, error and d with the same argument shapes: an Editable/CharSequence, a Throwable, an int and a String. I still need to confirm that. The bigger risk is the callback move. The new ResponseCallback must keep the same generic signature and the onError(int) and onFailed methods. Otherwise the anonymous callbacks here and in the other files won't compile. The imports for ErrorHandler and RequestManager stay where they are.

Compiling is the main check. A quick run of registration should show that the code request, countdown and validation logging still behave as before.